HomeUpdateCallback implements the analytics library's online-config callback through the unclear names com.umeng.a.g and a(JSONObject). The callback should implement the library's readable listener type and callback method, so that when config data arrives the home screen's activity-list refresh still fires.

Right now HomeUpdateCallback implements com.umeng.a.g and overrides a(JSONObject). When that fires, it logs the thread id and the data, then posts message 101 to activity.handler. The comment says HomeHandler then calls initHuodong on the handler's thread, so the UI is not touched from the callback thread. The unclear interface and method names make it hard to tell what contract this class fulfils. I'll switch it to com.umeng.analytics.OnlineConfigListener and rename the override to onDataReceived(JSONObject). The body stays as it is, so the handler hop is kept.

The @Override annotation makes the compiler confirm the new signature matches the interface. If the library doesn't provide that type, the build fails loudly instead of the callback silently doing nothing. Other classes that register this listener or implement the old interface probably need the same update, and I still need to check that. A test should deliver a JSONObject through onDataReceived and check that exactly message 101 reaches HomeActivity's handler.